The comment presenter's subscription fields have misspelled names that also describe them wrongly. One is called a "post comment" subscription, but it actually tracks the comment page load. The constructor parameter also uses the member-style "m" prefix. Sibling presenters have the same naming problems. I want the names cleaned up so they are spelled correctly and say what each subscription holds. Nothing about behaviour should change. Readers should not be misled about what gets cancelled.

In CommentPresenter, getComment and deleteComment both call unsubscribe() first, so starting either one cancels a pending load or delete. The load's Subscription is stored in mSubsriptionPostComment and the delete's in mSubsricptionDeleteComment. Both names are misspelled in different ways. The first also suggests that posting a comment is involved, when it actually holds the result of mDataManager.getComment. The constructor parameter is named mDataManager, which shadows the inherited field's naming style and reads like a member. I'm renaming the fields to mSubscriptionGetComment and mSubscriptionDeleteComment, and the parameter to dataManager. I'm choosing plain renames over restructuring, for example one shared subscription or a composite. This task is about naming only, and the cancel-both behaviour in unsubscribe() has to stay exactly as it is.

The same cleanup applies to the neighbouring presenters, so the project reads consistently. In PostListPresenter, mSubsriptionPost becomes mSubscriptionPosts, and the lambda and toggleLike locals get names that match their types. In PostLikeListPresenter, mSubscribe becomes mSubscription. In TimelineProfilePresenter, the posts subscription is renamed and the delete lambda parameter becomes deletedPost. In DataManager, jSonObject becomes jsonObject. Every rename must cover all of its uses, including the unsubscribe helpers and detachView, or the code won't compile. No test should need changing. The existing behaviour, that a new request cancels the previous one, should still hold, and compiling the project is the main check.